The SSO login client's parameter names mislead callers. checkUser and loginout on LoginService and its implementation take a value called "username" in one place and "ticket" in another. Both actually receive the user's cookie identifier, which is passed straight to the remote SSO service. Anyone integrating against this API should be able to tell from the signatures and docs which value to pass.

Right now LoginServiceImpl.checkUser and loginout take a parameter named username, and the interface declares loginout with ticket. Each method wraps the value in a ClientCallback and hands it unchanged to loginServiceFeign.check or loginServiceFeign.loginout. The loginout doc in the implementation already says the value is forwarded unchanged. The actual value is the session cookie id, so neither name matches. A caller reading "username" could plausibly pass a login name and get null back, which the interface treats as not logged in.

I'm renaming the parameter to cookieId in the interface, its javadoc, and the implementation, including the anonymous callbacks that capture it. I'm leaving the method names alone because renaming them would break every caller. The rename is source-compatible for Java callers. I'll also fix the "nul" typo in the interface comment. The Feign client's own parameter names and the remote contract probably still need a look so they stay consistent. No behaviour changes, so the existing tests for the check and logout flows should simply keep passing.